When a spare card is added and the user taps Done, the add-card screen closes by sending RESULT_OK back to whatever launched it. The spare-card flow should stop reporting that result and just close. The toolbar should also read the spare card title once the user reaches the spare-card landing screen.

Today the btnDone handler in AddSpareCardFragment runs setResult(Activity.RESULT_OK) and then finish() on the hosting activity. The success fragment for physical spare cards has the same Done handler. Both sit inside the flow that uses AddPaymentCardViewModel. The spare flow probably no longer needs to pass a result back to its caller, so reporting RESULT_OK on Done is no longer wanted. I'll reduce both handlers to a plain requireActivity().finish() and drop the android.app.Activity imports that become unused. The btnConfirmPurchase branch stays as it is.

Separately, SpareCardLandingFragment should set the shared AddPaymentCardViewModel's state.tootlBarTitle to R.string.spare_card_title in onViewCreated. Because of that, landing on this screen always shows the right title. Anything that reacted to RESULT_OK, for example a refresh of the card list, still needs a look so it doesn't silently stop firing. A test should confirm that Done finishes the activity without setting RESULT_OK, and that the landing screen sets the toolbar title.